Several Robolectric tests each build their own fake "app with a launcher activity" (an ACTION_MAIN / CATEGORY_LAUNCHER resolve entry with a package, activity name and label). The copies have already drifted apart: one sets no label, and they reach the package manager through different objects. Every test should register launcher apps the same way, so that the test device matches how the app lists apps.

In NotificationActivityTest, the blocked-app test builds a launcher Intent and a ResolveInfo inline. It names the activity "com.example.chat.Main", sets the label "Chat" and registers the entry through shadowOf(app.getPackageManager()). NLServiceTest, SmartOptimizeActivityTest and DataManagersTest each carry a private addLauncher that does the same thing. DataManagersTest reaches the package manager through MaxPowerApplication.getInstance() rather than app. PublicHelpersTest also builds a ResolveInfo inline, but it leaves out nonLocalizedLabel. These are small copies of one piece of device setup, and they are already inconsistent.

I'll put this in a single static helper in the test sources that gets the package manager from RuntimeEnvironment.getApplication(), so no caller needs a handle on the app. It takes only the package name and the label and derives the activity name as package + ".Main". The test here then needs one call. Its Intent, ActivityInfo and ResolveInfo imports go away, but shadowOf stays because the test still uses it elsewhere. The other four tests switch to the helper as well. PublicHelpersTest will now also set a label on its launcher entry, which probably doesn't affect its assertions but is worth a check. The existing assertions in each test are what confirm the behaviour hasn't changed.